In the toy customisation screen, pressing OK on the gender dialog overwrites the app's record of the robot's gender before the robot answers. If the set command fails, the app still thinks the gender changed. Retrying the same choice then sends nothing, and the screen no longer matches the robot. The stored gender should change only once the robot confirms the set.

Right now the OK handler checks `currentRobotGender != selectedGender`, assigns `selectedGender` into `currentRobotGender`, and then sends "set_robot_gender". The success branch (`event.mEid == 0`) shows "设置成功" and calls `modifyMachineGender` with `currentRobotGender`. The early assignment is the bug. After a failure the comparison sees no difference, so choosing the same gender again is silently skipped. I'd rather not roll the value back on failure, because that means keeping the old value and touching every error path. Instead I'll keep the sent value in a separate field, `pendingGender`, which starts at -1. The command goes out with that value. `currentRobotGender` is copied from it only in the success branch, before `modifyMachineGender`, so the machine record gets the confirmed value.

Edge cases. A success reply with no pending value (-1) must leave `currentRobotGender` alone. On failure the known gender stays as it was, so a retry with the same choice sends again. `pendingGender` is never reset after success. A later success event with no new send would probably just reassign the same value, which is harmless. The failure path, which uses `modifyNameErrorCount`, needs no change. A test should cover three things: a failed reply leaves `currentRobotGender` unchanged, a retry resends the command, and a successful reply updates the value and sends it to `modifyMachineGender`.